The notification settings screen sets each push-notification toggle (favorite, stream, received, replied, posted) from a bit in the user's notification state. The way these checks are written is easy to misread as comparing the bit constant to zero instead of the masked result. They should be clearly correct at a glance, with the screen's behaviour unchanged.

In `NoticeSettingActivity`, each toggle is set with an expression like `Backend.sharedInstance(this).user.state.notification and FAVORITE_BIT == 0`. In Kotlin, a named infix function such as `and` binds tighter than `==`, so this already evaluates as the mask compared to zero. A set bit means that notification is off, and the button is checked when the bit is clear. The trouble is readability. Anyone used to Java or C, where `&` binds looser than `==`, will probably read it the other way and may "fix" it wrongly or doubt it during review. Adding parentheses around each `notification and X_BIT` makes the meaning clear without changing any result. I prefer that to pulling the check into a helper, because it keeps these five lines in their current shape.

The edits only add parentheses, so no behaviour changes. A useful test sets a notification state with some bits set and others clear, then checks that exactly the buttons for the clear bits are checked. The code that writes these bits back when a toggle changes probably needs the same look. Elsewhere, the settings screen's vibrate toggle moves to calling `isOn()` and `setOn(...)` on `VibratorUtil`.